The audio details playback test stops once the episode becomes the current playback item. It never checks what the user sees next: the podcast mini player showing that episode. Extend the test so it waits for the mini player to become visible and asserts that it displays the episode title. That way a break in the path from service to UI gets caught.

Right now the test opens a programme's episode in audio details and presses listen. It asserts that the player recorded a play request. It also asserts that the app component's mediaPlaybackProvider reports playback id "4001", the episode title and isPodcast true. That proves the item reached the playback layer, but nothing confirms that the podcast mini player reacts to it. The visible outcome could silently break, for example if the mini player never shows or shows the wrong title.

I'll find the view by ResourceIds.podcast_mini_player on the activity. Showing it probably happens after the service starts, so it can be asynchronous. That means I should wait with program.runUntil { mini.isShown } rather than assert right away. Then I'll assert that it is shown and that the episode title appears in its text. I'll use the shared texts helper from com.pririfen, imported here, instead of writing another view-tree walk like the local find helper. Checking that the title is contained in the text, rather than matching one specific TextView, keeps the test from depending on the mini player's layout.